The view binding class for the review comment row names its constructor parameters and local variables after their types: textView, textView2, linearLayout, linearLayout2 and so on. The inflate overloads use layoutInflater, viewGroup and view. Since several arguments share a type, a reordered call still compiles but puts views in the wrong fields, and reviewers cannot spot this. I want every parameter and local to carry the name of the field or role it fills, so each call site reads as an obvious match. Behaviour must not change.

Right now the private constructor of RowReviewCommentBinding takes eight arguments positionally, with names taken from their types. The constructor's comment already warns about the risk: the two TextViews, and the two LinearLayouts when the root is counted, mean a swapped argument compiles and silently misassigns a field. The bind method adds to this by declaring locals such as textView and textView2 and passing them along in a long argument list. To check that list you have to trace each local back to the R.id it was looked up with. The names do nothing to stop a misordering.

The fix I want is a rename only. Each constructor parameter takes the name of the field it sets, so the body becomes this.rootView = rootView, this.rrcCommentLayout = rrcCommentLayout, and so on. Each local in bind takes the name of the id it came from, so rrcDateTextView is assigned from R.id.rrcDateTextView. Then the final constructor call lists the same names in the same order as the constructor's parameters and the field assignments, and a swap shows up as a name in the wrong slot. I keep the existing spelling rrcExplandLayout because it matches the field and the resource id. Correcting it would mean touching the layout and every caller, which is a separate change.

I considered a builder or named setters instead. That goes against the shape this class already has: final fields set once in a private constructor and a single bind path. It would also add code where names alone are enough. Reordering parameters so no two of the same type sit next to each other would not help either, since positional calls can still be swapped. Matching names costs nothing at runtime, and the constructor is private, so nothing outside the class sees the parameter names.

The inflate overloads get the same treatment: inflater, parent and root in place of layoutInflater, viewGroup and view. The doc comment mentions viewGroup, so I update it to say parent. The logic stays the same. The layout is still inflated with attachToParent false, added with addView only when the flag is true, and then passed to bind. The null-parent NullPointerException case the comment describes still holds. I also leave alone the n and child variables that walk the id lookups, the MaterialTextView cast and its comment, and the TranslatedReviewBinding.bind call on the included child.

One thing to watch is shadowing. Inside the constructor the parameters now hide the fields, so every assignment must keep its this. prefix, and it does. In bind the new local names match field names, but bind is static, so there is nothing to collide with. The rootView parameter matches the rootView field and is assigned explicitly. Since only the constructor, bind and inflate are touched, no other file needs to change, though I would quickly check that nothing relies on the old parameter names by reflection. That is unlikely for a private constructor.

A test should pin the mapping, not the rename. Inflate the row layout, or build a view tree with the expected ids, and call bind. Then assert that each binding field is the view with the matching id, for example that rrcCommentTextView and rrcDateTextView are different views found by their own ids, and that rrcExplandLayout is not the root. A test of the path where an id is missing and bind throws would confirm the missing-child behaviour is unchanged.